The home screen tests never check that the Me tab in the bottom bar is really usable. If it lays out with no size, or something covers it, a user's tap at that spot does nothing. Today no test would catch that. I want a test proving the Me tab is visible on a fresh sign-in, and that a real tap where it sits lands on the Me page with its content loaded.

The existing HomeJobsTest cases reach into HomeActivity and drive it directly, so a broken bottom bar would still pass. I want to copy what a user does. First I sign in through SignedIn.home with a fresh account. A first home visit shows a guide overlay that could swallow the touch, so I dismiss it by clicking tv_ok while it is present. I cap that at two pages so the loop cannot run forever if the button stays. Then I check that layout_me has a positive width and height, and put the size in the assertion message so a zero-size layout is easy to diagnose.

I deliberately do not call performClick on layout_me. That would skip hit-testing and miss an overlay or a wrong position. Instead I take its location in the window and send an ACTION_DOWN and ACTION_UP pair, 50 ms apart, at its centre through the decor view. The page change may be asynchronous, so I use SignedIn.waitFor rather than asserting at once. The test must pin down two things: the ViewPager vp is on its last page (getCount() - 1, which assumes Me is last), and meFragment has a view, so the page has actually loaded and not just been selected.